The network callbacks import their Call, Callback and Response types from several different packages (net, network, http, qw), and some read fields like response.body directly. These callbacks should be brought onto the standard Retrofit API, so that every request callback uses one consistent HTTP client interface and compiles against it.

Right now PreviewResponseCallback implements Callback<MixedCaseWithCosts> from a net package. On success it reads response.body as a field, preloads vintages through MixedCaseHelper.preloadVintages and then posts the preview to resultLiveData. The class is not wrong on its own. The trouble is that the codebase is split across net, network, http and qw variants of the same three types, and some classes go further and use unclear single-letter method names such as a() and b(). What's wanted is one client API, retrofit2.

In Retrofit, body is the body() accessor, not a field, so besides changing the imports I have to change the success branch to call response.body(). The isSuccessful() check and the onResponse signature already match. The other callbacks need the same treatment: imports, body(), code() in place of raw.code, and onResponse/onFailure replacing b/a. A compile check across all callbacks should catch any leftovers. A test should confirm that a successful response still preloads vintages before it is posted.